The recharge, consumption, income and outcome record rows, and the book and article models, still parse their data with the in-house json package's JsonArray and JsonObject. The rest of the app is moving to fastjson. Switch these classes to fastjson's JSONArray and JSONObject, so a single JSON library handles the data. Each row must keep rendering what it renders today.

GiftRecordHolder keeps a JsonArray dataList. It takes that list in its constructor, and setPosition reads one JsonObject per row through getJsonObject, only when position is below dataList.size(). Positions at or past the end leave the row as it was. Moving it to fastjson means swapping the import, the field type and the constructor parameter, then calling getJSONObject. The size guard and the null check on the fetched object stay as they are. I'm doing a direct type swap rather than adding an adapter layer over both libraries, because the calls map one to one and a wrapper would only keep the old package alive.

The constructor signature changes, so whoever builds a GiftRecordHolder must now pass a fastjson JSONArray. The callers probably migrate in the same pass and still need a check. The sibling holders and the models change together. OutcomeViewHolder needs extra care: getInt becomes getIntValue, which gives 0 for a missing key, and that matters for authorId and articleId in onClick. The rest of setPosition here, which reads amount and the coin count, still needs a look to confirm each getter exists in fastjson with the same behaviour. A test should bind a row from a fastjson array and check that an out-of-range position leaves the views unchanged.